The OCR base activity no longer builds against the reworked shared code. Settings, analytics and bitmap helpers are now reached directly, and the OCR flags have new accessor names. The recognizer's result type lives in a different package, and a file's stored OCR data is now the detected/manual text record with a language code list. The activity must follow all of this while keeping its behaviour: the same module check and flag handling, and fresh recognition still replacing any earlier user edit on the stored file, so OCR keeps working in every screen built on this activity.

Today the activity reaches settings through AppSettings.Factor.get and reads and writes the two OCR flags through idSlosNew, idSlos, saveIdSlosNew and saveIdSlos. Analytics go through AnalyticsLogger.Factor. When recognition finishes, onOcrResult copies the result's type names, text and a cleared edited text into an OcrInfo on the AiFile. It then looks the file up in FileDataRepo by file.path. The shared code has moved on. AppSettings is now reached as AppSettings.get and exposes getPiIdslosNew, getPiIdslos and the matching setters. AnalyticsLogger is called directly. ThumbnailTransform sits in app.bitmap, and the recognizer's result type is app.ocr2.OcrResult with a lanList. The stored record on AiFile is ocrResult, whose data class is now OcrResult with detectText, detectLanCodeList and manualText. So this is mostly a port, and the job is to keep the logic intact while the names change underneath it.

The flag logic should stay exactly as it is. The module check runs only while both flags still equal DEFAULT_FLAG. Both flags are cleared before the check, cleared again when the check fails or times out, and finally set to the same result. I only swap accessor names here. The order of the writes and the DEFAULT_FLAG comparison must not drift, because the stored setting is what skips the check on later runs.

The awkward part is the name clash. Two classes are now called OcrResult: the recognizer's result and the stored record. I import the recognizer's from app.ocr2, since that is the parameter type, and I write the stored one fully qualified as app.editdata.OcrResult where a fresh one is created. The alternative is an import alias. Full qualification at the single construction site is clearer to a reader than an alias used once. I also rename the open callback to updateAiFileInfo. That name describes what the method does, which is writing into the AiFile. Every subclass that overrides onOcrResult and every caller has to follow. That sits in other files and still needs a look so that no override silently turns into an unrelated method.

On the mapping itself, the language names still go through lowercase(Locale.ROOT), so a Turkish locale cannot turn "I" into a dotless i. detectLanCodeList is typed as ArrayList<String>?, so the mapped list has to be wrapped in an ArrayList rather than assigned directly. detectText takes the recognized text, and manualText is set to null so that new recognition replaces an earlier user edit, as editedText did before. A missing record is created as OcrResult(null, null), which fills detectText and detectLanCodeList positionally, and both are then overwritten.

The repository lookup now uses file.getRelativePath() instead of file.path. The repository probably keys stored files by relative path. I should confirm that findAiFileByPath expects that form, because a mismatch would quietly skip the update for every file. The rule that only a file already stored in the repository is updated, and that the stored instance is passed, stays as it is.

A test should pin down the mapping. Given an AiFile without an ocrResult and a recognizer result with mixed-case language names, run the update under a Turkish default locale. The codes should come out lowercased with ROOT rules, detectText should equal the recognized text, and manualText should be null even when it was set before. It is also worth checking that the resulting record survives toJson/fromJson unchanged. A second test can drive runOcr with a failing check and confirm that both flags end up false.